The comment above the course filter lists in MyCourseListActivity says the dropdown ids are what gets sent for type and price. That is misleading, because the "all" entries have id 0 but value "". The comment should name the field that is actually sent, so nobody builds requests from the ids.

The `types` and `prices` lists are built from `DropdownItemObject(id, label, value)`. For most entries the id matches the string value, such as `1` and `"1"`. The "all" entries break that pattern: id 0 pairs with value `""`. The current comment says "the ids are the values sent". Someone trusting it could send `0` for "全部类型" or "全部价格" instead of an empty string. The filter semantics the comment documents ("" for all, 1/2/3 for type, 1/2 for price) only line up with the third argument. I still need to check the request-building code to confirm that it reads the value field.

I'll only correct the wording, so it says the third-argument values are what gets sent. I won't change the lists or the request code, so behaviour stays the same. It fits the related fix in MyExtendListActivity, where a comment named the wrong activity. Since nothing runtime changes, no new test is required. A useful manual check would confirm that choosing "全部类型" sends an empty type rather than 0.